The data-binding classes compare variable ids against a hard-coded 23 and raise property-change notifications with that same literal. Once the generated BR ids shift, every layout quietly stops accepting its view model or item. The binding classes should follow the real generated ids.

In BackPayReasonBindingImpl, setVariable compares variableId to the literal 23 before calling setViewModel, and setViewModel calls notifyPropertyChanged(23). The literal only works while BR assigns 23 to viewModel. If a variable is added to or removed from any layout, that id can move. setVariable then returns false, the view model never gets set, and listeners receive a notification for the wrong id. This fails silently with no compile error. I am swapping the literal for BR.viewModel and importing com.chongmuniao.BR, so the compiler keeps the value tied to whatever BR holds.

The same literal shows up in many other binding classes: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, SysMessageItemBinding and more. They all need the same fix and a BR import where one is missing. Item bindings such as setSpec, setSku, setBank and setMessage also check against the viewModel id. That probably matches how their layouts name the variable, but it still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.